The widget and graphics classes use names that don't say what they are. The text style type is called Screen, the listener is Listener2, the drawing surface is Display2, the font type is FontMetrics, and a link record is AccountEntry. Size and tree methods also use different names in different classes. For example, WrapLayout has getMaxWidth/relayout/childCount/addChild/removeAllChildren, and those don't match the preferred-size and container methods that other widgets use. The code should use one consistent set of type and method names throughout, so the wrapped-text layout reads clearly and matches the rest of the UI toolkit.

WrapLayout is a Container that lays out wrapped body text and makes one CommandItem child per styled span in a WrappedText model. As it stands, it stores its style as a Screen, its host as a Listener2 and its drawing surface as a Display2, and it measures text with a FontMetrics taken from Theme.getBodyFont(). The span objects it reads startIndex and endIndex from are typed AccountEntry. None of those names describe what the objects are: a text style, a listener, a graphics canvas, a font and a link. That makes this class hard to follow next to the rest of the toolkit.

I'm fixing this with a rename across the project, not a local alias, because the mismatches are shared. Theme's font fields and getters use the same FontMetrics type. CommandBarWidget has the same getMaxWidth/getMaxHeight pair that should be preferred-size methods. Menu already uses getPreferredWidth and getPreferredHeight. So in WrapLayout I'll retype the fields to TextStyle, Listener, GraphicsCanvas and Font2, and the constructor parameters to match. The span type becomes Link in relayout, paintLine and setModel. getMaxWidth and getMaxHeight become getPreferredWidth and getPreferredHeight, and they still return Integer.MAX_VALUE. relayout becomes layout. The container calls change from childCount, addChild and removeAllChildren to getChildCount, add and removeAll. The clip query changes from getClipTop to getClipY.

Behaviour must not change. The width check, the selectedLine computation from charWidth('.'), the wrapping loop over children, and the visible-row range worked out from the clip top divided by lineHeight all stay the same apart from the names. The risky part is overrides. If the Container base methods are renamed but a subclass keeps an old name, it silently stops overriding and layout or sizing falls back to defaults. So I have to be sure layout, getPreferredWidth and getPreferredHeight line up with whatever the renamed base class declares. The same goes for paint taking a GraphicsCanvas.

Other files need the matching edits. Theme needs its Font2 fields and getters. CommandBarWidget needs its renames. Menu needs Font2 in its measuring helpers. WrappedText.styleAt and CommandItem.item need to be typed as Link, which probably means editing those classes too. Every caller of relayout, childCount and the old getters has to move over, and the compiler will point most of them out.

A test should check that behaviour is preserved. Build a WrapLayout over a model with a couple of link spans, call layout at a fixed width, and check that the child count equals styleCount. Check that selectedLine is twice the width divided by the '.' width, that the height matches the number of wrapped lines, and that the preferred sizes report Integer.MAX_VALUE. Then call setModel(null) and check that no children are left.